LinkRequestConsumer no longer compiles against the current store-link and navigation APIs. The model now exposes storeId and brandId as properties, and the navigator routes through a different member. Tapping the link request should still open brand editing for the selected store.

Today LinkRequestConsumer reads the organization from coordinator.storeLinkModel. It calls the accessor methods storeId() and brandId(), turns a null store ID into an empty string through strings.StringUtils.nullToEmpty, and navigates with navigator.navController. The surrounding store-link code is being moved to property-style models. The sibling consumer already reads accountInfo().storeId instead of calling id(), and the click listener now imports NavDirections from app.inject, so this consumer's calls no longer match. I switch to the storeId and brandId properties and send the action through navigator.router. For the null-to-empty conversion I alias Guava's Strings as StringUtils, so the call keeps its old name and the behaviour stays the same.

The null case still matters. storeId is probably nullable, and ActionAccountFragmentToBrandEditFragment needs a non-null ID, so nullToEmpty has to stay. A test should check that a null storeId reaches the action as "" and that brandId passes through unchanged. I still need to confirm that router.navigate accepts this action type.